The UI test classes each carry their own private copies of the same login and waiting helpers. These open the login page from More, poll until a matcher appears, click an unmerged node, and dump the screen on timeout. FavouritesTest even keeps checkbox and name-field helpers it doesn't need. The copies drift apart and make each test file longer and noisier than it should be. The tests should share one set of these helpers from the common test base, with the per-class duplicates and their now-unneeded imports gone. Test behaviour should stay the same.

FavouritesTest defines its own openLogin, nodes, waitFor, clickNode, printAll, checkboxes and nameField. Several of these are copied almost line for line from AccountTest. openLogin starts the app, clicks "More", waits for and clicks "Log in", then waits for the "close" content description. waitFor polls nodes(matcher) every 100 ms up to a 30-second default, and on timeout prints every root's tree before throwing an AssertionError naming the matcher. I want openLogin, nodes, waitFor and clickNode to live in AppTest as public members so every test class inherits one copy.

AppTest's waitFor reports a timeout through printScreen rather than a local printAll. printScreen is probably already a base-class helper, but that still needs a look, and so does its output on failure. Once the base class declares these functions, a private function with the same signature in a subclass would clash with the inherited member. So the copies in FavouritesTest and AccountTest have to go, not merely be left unused. In FavouritesTest, checkboxes and nameField seem to have no use, so I drop them along with the imports that only they and the other removed helpers needed: hasContentDescription, hasSetTextAction, isRoot, SemanticsProperties, ToggleableState, isToggleable and printToString. AccountTest keeps its checkboxes and nameField because it uses them. tap stays private in both classes; it uses the merged tree and the OnClick semantics action, which differs from clickNode's unmerged performClick. I'm not merging it in this pass. performClick stays imported in FavouritesTest, presumably for another use in the file. I should confirm the compiler doesn't flag it.

No new test is needed. The existing favourites and account tests that log in or wait on matchers should still pass, now calling the inherited helpers.